The shared view models now expose their data under plain names: orderDetail() to load an order, and the orderInfoView and payRefundStateView properties for the LiveData. The order detail screen still calls the old getter-style methods getOrderDetail(), getOrderInfoView() and getPayRefundStateView(), so it no longer matches MeViewModel. Update the screen to use the current names so it builds and keeps behaving the same.

Today OrderDetailFragment calls viewModel.getOrderDetail() in startOperate and again after a refund succeeds. It observes viewModel.getOrderInfoView() and viewModel.getPayRefundStateView(). MeViewModel is being renamed across the app. UsePayActivity switches to orderDetail(), and other screens move to names like jgLogin, myCredit and xiezhenList. So these call sites have to follow the new surface: orderDetail() as the loader, and orderInfoView and payRefundStateView as properties. I could add getter shims back on the view model to keep the old names working. But the other call sites are moving to the new names directly, and keeping two names would split the API, so I update the fragment instead.

Behavior should stay the same. The empty member_info handling, the refund success dialog, the reload after a refund and the cast to SignDetailActivity all stay as they are; only the names change. The comment on tvCancel that mentions getPayRefundStateView needs updating so it does not point at a name that no longer exists. I should grep the rest of the project for any remaining getOrderDetail, getOrderInfoView or getPayRefundStateView callers. The main check is that the project compiles. A test could also confirm that a refund success triggers both the dialog and a fresh orderDetail() load.